The block classes in the rainbow mod are full of redundant casts that make them hard to read and maintain. For example, the cutting board's recipe wraps each integer literal in (int) (1), its block field is cast to BlockCuttingBoard twice in a row, and its registration number is written as (int) 195. The same noise appears across the other block classes. I'd like these cleaned up so the code reads plainly. Recipes, block properties and registration must behave exactly as they do today.

In the cutting board class, load() registers a shaped recipe. The pattern is "XXX", "345", "XXX", with three field_150376_bx stacks that yield one board. Every count there is written as (int) (1). The static block field casts the result of the chained setters to BlockCuttingBoard twice. The static initializer passes (int) 195 to func_148756_a. None of these casts does anything. An int literal is already an int. The second identical reference cast is a no-op, since one cast already gives the static type the field needs. The related classes for computer, day changer and day/night changer have the same pattern. Some of them also cast player to EntityPlayer when it is already declared that way, or widen a literal with (long).

The fix is to drop the casts and leave everything else alone. I keep the single (BlockCuttingBoard) cast, because the chained setters return Block and the field is typed as the subclass. I keep the recipe layout, the item stacks, the hardness and resistance values, the name strings, the bounds, the registry number 195 and the harvest level exactly as they are.

Because nothing in behavior changes, there is little for a test to cover beyond the fact that the code still compiles. A check that the crafting grid still produces one cutting board from three field_150376_bx, and that the block still registers as "CuttingBoard" under 195, would confirm the cleanup is neutral. I'll apply the same treatment to the sibling block classes so they stay consistent.